Two settings flows misbehave. After identity certification succeeds while editing the profile, the join info takes the new name, sex, phone and birth date but is not marked as certified. And when settings is opened straight onto the notices screen, pressing back does not go through the notice screen's own back handling. Both should behave like the rest of settings.

In the certification callback, ConfigActivity copies gender, phone number and birthday from certificationInfo into mJoinInfo, then pops the authentication screen. It never sets mJoinInfo.mIsCertification, so anything that checks that flag probably still treats the user as uncertified. Setting it to true beside the copied fields fixes this. It belongs only in the success path, not where certification fails.

The back handling checks intent extras such as IS_SHOW_CONFIG_GPS and IS_SHOW_CONFIG_INQUIRY, each paired with the matching fragment being visible. There is no branch for IS_SHOW_CONFIG_NOTICE, so it falls through to a later branch. I add a branch that calls mConfigNoticeSelectFragment.onNavigatorBackButtonPressed() rather than finish(). The notice screen can move between its list and a detail view, and that fragment knows whether to step back inside itself or close. I keep the null check on getView() and the visibility check, as the other branches do. The IS_SHOW_CONFIG_INQUIRY key has a trailing space; I leave it alone, though it needs a look. A test should open settings on notices, open a notice, press back, and check that the list shows again. A second test should check the certified flag after a successful certification.